Across the activities, the private helper that configures the title bar is called applyStatusBarStyle. That name is misleading, because it never touches the status bar. It shows the back arrow and sets the title text and visibility. Rename it everywhere so the name says what it does and readers aren't misled.

In MyTripsActivity, initView binds the views and calls applyStatusBarStyle. That method does three things. It makes mTitleBackIv visible, sets mTitleTv to R.string.myTrips, and shows mTitleTv. The comment above it even says "Sets up the title bar", so the name and the behaviour disagree. The same private method with the same misleading name exists in many other activities: settings, wallet, riding card, history place and others, including the Kotlin SettingsKtActivity. I'll rename it to initTitle in each one. This is a pure rename. Each method is private and is called only from its own initView or onCreate, so there are no overrides or outside callers to chase.

Bodies and call order stay as they are. The call still has to run after ButterKnife.bind, because the method touches bound views. I'll rename rather than merge these into a shared BaseActivity method, because the bodies differ from screen to screen. The files not yet covered still need a look for leftover references. No behaviour changes, so a build that compiles is the main check.